Deserializing a DomainStatePredicate from input that lacks "key", "comparison" or "value" does not fail cleanly today. A missing key or comparison can slip through as null, and a missing "value" silently becomes 0. Malformed input should be rejected with the standard kotlinx missing-field error that names the absent fields, so bad data is caught at decode time.

Right now deserialize collects local0 (the Type key), local1 (the Comparison) and local2 (the Int, which starts at 0) while tracking bitMask0. It then hands all of that to the DomainStatePredicate constructor that takes the mask. Nothing in this method looks at the mask, so an absent field is simply not checked here: key and comparison stay null, and value stays 0. Whatever that constructor does with the mask, I no longer want to depend on it.

Instead I check the mask myself after endStructure. If (bitMask0 and 7) is not 7, I call throwMissingFieldException(bitMask0, 7, descriptor). That produces the same MissingFieldException, with the field names taken from the descriptor, that generated serializers throw. After the check I call the plain constructor with local0 cast to Type, local1!! and local2. The cast stays unchecked and not !!, because Type may itself be nullable, and a key that is present but null has to be allowed. The comment on local2 needs updating too. Tests should decode each of the three fields missing in turn and expect MissingFieldException, decode a complete object normally, and decode an explicit null key when Type is nullable.